The service interfaces that bind Kotlin methods to script functions use several different annotations that all mean the same thing: call this named function and map its reply with this mapper. Depending on the file, it is `JsMethod`, `JsCommand`, `RpcFunction` or `VoidMethod`, and `JsFunction` already exists for the same job. Readers cannot tell whether the names behave differently, and doc comments refer to whichever name the file uses. Every plain function binding should be declared with `JsFunction`, while `JsServiceCall` and `JsPromiseFunction` stay separate. Each method must call the same function with the same mapper as before.

In `DataStore`, almost every method is annotated with `@JsMethod(functionName = ..., resultMapper = ...)`. The mapper is either `JsStringArgument`, which produces a typed `ResultCall`, or `VoidResultMapper`, which produces a `BooleanCall`. Some methods use `@JsServiceCall` instead, for example `subscribe` and `unselectTopic`. Other interfaces follow the same pattern under different names. `MobilePhoneCallService` uses `@VoidMethod`, even though `pushLocalCall` and `pullRemoteCall` under that name return a `Call` through `ConversationResultMapper`, so the name is misleading. `WhiteboardService` uses `@RpcFunction`, and `MobileLabelsService` uses `@JsCommand`. `UserProfileService` already uses `@JsFunction` for `updateLocation`, next to `@JsMethod` entries that differ only in having a `resultMapper`.

Every one of these carries the same information: a function name, an optional `jsEngineMode`, and a result mapper. The separate names give nothing a reader can rely on, and `VoidMethod` actively misdescribes two of its methods. Since `JsFunction` is already in use and `updateLocation` declares no mapper, its `resultMapper` parameter probably has a default. That makes it able to absorb all four aliases without any new attributes. Adding yet another umbrella annotation would only add a fifth name, so I am standardising on the one that already exists.

I am keeping `JsServiceCall` and `JsPromiseFunction` as they are. They are used alongside the others in the same interfaces, for example `getLocalUserPromise` and `getMergedCallParticipants`, and they probably reach the script side in a different way. Folding them in is a separate question and should not ride along with a rename. I still need to check that the processor or runtime handling `JsFunction` does exactly what the `JsMethod`/`JsCommand`/`RpcFunction`/`VoidMethod` paths did. That covers how arguments are marshalled and how `jsEngineMode` defaults when it is omitted. Most `DataStore` entries omit it, while `UserProfileService` sets `JsEngineMode.REGULAR` explicitly.

Each method keeps its `functionName` and `resultMapper` exactly. Two cases need attention. First, `favoriteSpace` and `favoriteWithLimit` both target `"favorite"`, differing only by the extra `limit` argument, so the new binding must still dispatch by Kotlin method and not by function name. Second, methods take nullable parameters such as `cursor: String?`, `limit: Int?` and `role: Spaces.Participant.Role?`. `updateQuestion` returns a nullable `UpdateQuestionResult?`, and `getDirectory`/`getParticipants` take `Map<String, *>`. All of these must pass through unchanged. `updateTopicTags` pairs `JsStringArgument` with a `BooleanCall` return type. I am carrying that pairing over unchanged rather than adjusting it here.

Beyond this file, I need to change the other service interfaces: `UserProfileService`, `MobileLabelsService`, `WhiteboardService`, `MobilePhoneCallService`, and any others using the old names. Doc comments that mention "RpcFunction methods" or "VoidMethod entries" should say `JsFunction` instead. Once nothing references the old annotation classes, they and whatever code recognises them can probably go. I need to check for a processor, reflection lookup or keep rule that names them before deleting anything.

A test should pin down that several representative methods still call the same script function with the same arguments and mapper. Good candidates are a `DataStore` `JsStringArgument` method like `getSpace`, a `VoidResultMapper` one like `pinTopic`, `holdCall`, `getWhiteboard` with `ConversationResultMapper`, and a `REGULAR`-mode `UserProfileService` method. The test should also check that both `favorite` overloads resolve to `"favorite"` with one and two arguments respectively. Finally, null values for optional parameters such as `getTopics`' `cursor` should still reach the script side as null.